When a user taps the right-hand button on the coupon page's action bar, the rules page opens. Its title should read "使用规则", the title its layout sets, and stay that way. That does not reliably happen today, so the page can open with the wrong heading.

The coupon screen's action bar has a right button that starts ProtocolActivity to show the coupon rules. The layout for that page already gives its ActionBar the title "使用规则". Probably ProtocolActivity, being a shared page for agreements and rules, replaces that title on the way in, perhaps from an intent extra or from whatever it loads. That needs a look before I change anything. The fix I want is for the rules page to keep its layout title rather than have the coupon screen push a title in. That keeps the text in one place, and any other callers of ProtocolActivity probably still need their own titles to work.

I'll pin this down in CouponActivityTest, in the test that already opens the coupon page from the wallet and checks the invalid-coupons link. After that check, the test clicks getRightBtn() on the coupon page's R.id.actionbar. It then launches the next started activity as a ProtocolActivity and asserts that its ActionBar's getTitleView() text is exactly "使用规则". This needs imports for ProtocolActivity and ActionBar.